The photo preview card binding exposes its views under positional names like firstText, eighthText, iconImage and firstPhoto. Nobody reading the preview screen can tell which view is the wish button, the close icon or the map link without checking the layout. It also silently discards several views the constructor receives: a booking text, a dot image, an information layout, the product-count row and a review-count text. I want every view on this binding reachable under a name matching its layout id, consistent with the sibling card bindings, and the preview screen updated to use those names.

Right now PhotoCardBinding keeps seventeen public final fields with ordinal names: nine DailyTextViews from firstText to ninthText, one ImageView called iconImage, three ConstraintLayouts and four SimpleDraweeViews. The constructor takes more views than that. unboundText1, unboundImage, unboundLayout, unboundRow (a LinearLayout) and unboundText2 are accepted and never stored. Code that wants those views cannot get them from the binding. Code that uses the stored ones has to know from memory that eighthText is the wish toggle and seventhText carries the wish count label.

The cause is naming, not behaviour. The fields are numbered by type and order rather than named for what they show. I am renaming every field after its layout id and keeping the views the constructor currently throws away. That gives bookingTextView, dotView, informationLayout, productCountLayout and trueReviewCountTextView for the five unbound views. The rest become categoryTextView, closeImageView, imageLayout, mapTextView, moreInformationLayout, placeNameTextView, popupLayout, priceTextView, productCountTextView, shareKakaoTextView, simpleDraweeView01 through 04, stayAverageView, wishCountTextView and wishTextView. That is twenty-two fields, one for each view parameter. ProductCardBinding5 and ScreenImageBinding are getting the same treatment toward the same vocabulary (popupLayout, moreInformationLayout, simpleDraweeView01 and so on), so the card bindings end up reading alike.

I am leaving the constructor signature alone, including its parameter names and order, and changing only what each parameter is assigned to. Whatever instantiates this binding passes views by position. Reordering or renaming parameters would mean finding and changing that call for no functional gain. The catch is that the new field names must line up exactly with the positional meaning of each argument. firstText becomes categoryTextView, iconImage becomes closeImageView, and seventhText, eighthText and ninthText become stayAverageView, wishCountTextView and wishTextView. I am following position strictly rather than guessing from how a view is used. That is why the view that gets the wish-count string in PreviewViewImpl ends up as stayAverageView, a pairing that is unclear and probably deserves a look against the layout. LinearLayout is already used in the constructor signature, so the new productCountLayout field needs no new import.

PreviewViewImpl is the caller I know of, and it has to move with this. The four-photo array switches to simpleDraweeView01–04. The click listeners on iconImage, eighthText, fifthText and firstText move to closeImageView, wishCountTextView, productCountTextView and categoryTextView. The wish-state text and drawable updates move to wishCountTextView, and the wish-count label goes through stayAverageView. Other references to these fields elsewhere probably exist, and the compiler will flag any I miss, since the old names disappear entirely.

One edge case is the views that were unbound. Once they are stored, anything that assumed those references were unavailable might start touching them. Nothing should, but I will grep for usages of the new names to be sure nothing now acts on views it previously could not reach. The class javadoc still describes "nine texts, an icon, three constraint layouts and four photos", and the constructor doc mentions dropped views. Both should be checked against the new shape.

A test should build the binding with distinct mock views at each constructor position and assert that every public field holds exactly the view passed at its position. That should cover the five formerly discarded ones, especially productCountLayout being the LinearLayout argument. On the preview side, a test should confirm that clicks on closeImageView, wishCountTextView, productCountTextView and categoryTextView still reach the same handler branches as before. It should also confirm that toggling wish state updates the text and drawable on wishCountTextView.